Tapping the PDF button on an online deposit report row before storage access is granted behaves badly. The app asks for the permission but carries on anyway: the receipt write can fail silently, and a viewer still opens on a missing or stale file. The transfer screen's receipt has the same flaw. A tap without permission should only ask for it and open nothing, and a receipt that could not be written should never be shown. The receipt's logo and footer should also be visible instead of sitting under the full-page background.

In the report activity the PDF tap handler scales the background to the 280 by 396 page. It calls checkPermission and, if that fails, requestPermission. Then it falls straight through to generatePDF and afterwards builds the file path and opens it. requestPermission does not wait for the user's answer. On the first tap the write into external storage can throw. generatePDF only prints the IOException and returns nothing, so the caller cannot tell, and it goes on to open whatever file sits at that path, or nothing.

The smallest fix has two parts. First, return right after requestPermission, so that tap only asks and the next tap writes the receipt. Second, have generatePDF report whether the write succeeded. Changing it from void to boolean does that. The caller then returns early on false, and a failed receipt is never opened. I could instead do the work in the permission result callback. That would mean stashing all eleven receipt strings and the scaled bitmaps until the answer comes back, and it is more code than a second tap is worth.

Inside generatePDF the write opens a FileOutputStream that is never closed; the comment even says so. I'll move it into a try-with-resources. The stream then closes whether writeTo succeeds or throws. I'll set the success flag only after writeTo and the toast, so an exception leaves it false. The close of the PDF document stays after the try, so it still always runs.

The drawing order is also wrong. The logo is drawn if ScaledBmpLogo is non-null, then the footer at 130,365, then the background at 0,0 over the whole page last. That probably paints over both of them. I'll draw the background first and keep the logo and footer after it, so they land on top. The text drawing after that is unchanged.

The transfer screen, cEnteghalVajh_act, has the same pattern. It checks the permission, requests it without waiting, calls its own void generatePDF, and then opens the fixed receipt path. It needs the same three changes: an early return after requestPermission, a boolean return with the caller bailing on false, and the background drawn first. Its doc comment should also say that it reports whether the file was written. There the early return leaves the dialog up, which is what I want; the user can tap again after granting. Both screens write the same fixed file name. That is why opening it after a failed write could show an older receipt, and the boolean check covers that too.

Tests should start from a state where the permission is not granted. In the online deposit test, clicking btnPDF on a result row should record a permission request with request code 200. The next started activity should be that request, and nothing should follow it, so no viewer opens. For the transfer screen, a new test enters an amount, confirms the transfer through the sweet alert, and checks the same request code and the same absence of a second started activity. It should also check that the screen is not finishing.